The banners carousel item deserializer currently lets a null `images` list or a null banner `width` through as if it were valid. Both are required, non-null fields. A JSON null for either should fail at decode time instead of producing an item that breaks later.

In the generated `BannersCarouselItemSerializer`, the deserialize loop handles element 3 (`images`) and element 4 (`width`) with `decodeNullableSerializableElement`. That call accepts a JSON null and stores it. The flag bits then get set as though a real value arrived. Because the properties are declared non-null, the null shows up later, far from where it came in. The fix is to decode both with `decodeSerializableElement`. That way a null is rejected by the child serializer at the point of reading. I keep the same `$childSerializers` entries, the previous-value argument and the `flags |= 8` / `flags |= 16` bookkeeping.

Making the fields nullable would only hide the problem, so I am not doing that. A repeated key still passes the prior value in, as the comment describes. Tests should check three things. A payload with `"images": null` fails to decode, and so does one with `"width": null`. A well-formed item with both present still round-trips unchanged.